The indicator screens and the FAQ exam screen fetch the user's topic list through differently named course-lookup calls. The lookup is being unified into one method for the current user's checked topics. Every screen should read its tabs from that one method, both on first load and after fetching from the server, so the tabs stay consistent.

Today `loadCourses` clears `indicatorItems` and reads the topics with `CourseDao.queryTopics(UserSession.getUid())`. If the result is null or empty, it shows loading and calls `fetchCourses`. That request's `onSuccess` hides loading and reads the topics again through the same call. A sibling FAQ screen does the same job through `CourseDao.getTopics`. With the DAO moving to a single `listCheckedTopics` lookup, both call sites in the base indicator activity have to switch. If only the first read moved, the post-fetch read would still depend on the old name, or could return a different set from the one the initial check used.

I am keeping the surrounding logic as it is. A null or empty first read still triggers the fetch. After the fetch, a null list skips the loop, and an empty list adds no items and shows no error, as the existing comment says. The return type stays an `ArrayList<Topic>`, and I still need to confirm that the new method declares it. I also need to check any remaining callers of the old names. A test should pin down three things: the tabs match the checked topics on the first load, they match again after a fetch, and a null or empty result after the fetch still leaves `indicatorItems` empty.